The WeChat token lookup in WxDataController hands back a token for any appid to anyone who calls it, logged in or not. It should only answer callers who are signed-in official-account users and refuse everyone else with the usual 401 response. Separately, the reader used when loading the car-city data into Redis is never closed, so file handles leak each time it runs.

Today `token` takes only the `appid` parameter and passes it straight to `wxService.getToken`. Nothing checks who is asking. The other mini-program controllers are gaining checks tied to the current user. Here I don't need the user's identity, only proof of a live session. The cheapest check is whether Redis holds a session key for the caller's `accessToken` header. That key is probably written at login under the `MP_TOKEN_PRE:` prefix, which I should confirm against the login code. I'd rather not pull in `BaseController`'s `getMpCurrentUser` for a yes/no check. So I add an `HttpServletRequest` parameter and call `redisTemplate.hasKey`. `hasKey` returns a `Boolean`, so I compare with `Boolean.TRUE.equals` to cover a null result. A missing header turns into the string "null" in the key, which should not match any real session. A refused call returns `ResultTools.fail(CodeConstantsEnum.ERROR_401)`, which needs the enum import.

The car-city loader reads a `BufferedReader` line by line into a builder and then caches the text in Redis under `CAR_CITY`. It never closes the reader, so I close it once the loop finishes. `MpVisitController` has the same loop and gets the same fix. Tests should check three cases: no header gives 401, a header with no matching Redis key gives 401, and a valid session still gets the token.